The support ticket's message text is currently handed a content colour where it reads its style slot through the composer, so it never gets the ambient text style. The message text should receive material3's current text style, passed on unchanged, so messages render with the expected typography.

Today ContentColorHolder wraps a Long. Its `of` unboxes a library Color through ColorOpsImpl.unbox, and `target()` rebuilds a ui Color with ColorOpsImpl.ui. The LocalContentColor adapter feeds it material3's LocalContentColor. However, the Java reads this local for a Text's style slot. So a colour arrives where a TextStyle is expected, which is the cause. I could add a separate holder for text style. Instead, the smallest fix is to point the LocalContentColor adapter at TextKt.getLocalTextStyle and make the holder carry any value as-is. `target()` then returns that value, and equals and hashCode delegate to it. This keeps the existing names the Java already uses. `of` still maps null to null.

I need to check that no other caller relies on the holder's Long field or on the colour conversion. The doc comments have to change, because the class now carries a style, not a colour. A test should open the support ticket thread with a sent message and confirm its text shows. Ideally it also checks that the style applied matches LocalTextStyle.